When a Google account that is new to the app goes through sign-up from the login screen, the login screen just closes with an OK result instead of carrying on the way a Google sign-in does. The new member should land on the home screen with their saved session, exactly like an existing member who signs in with Google.

In LoginActivity's handling of the registration result, an OK result splits two ways. When email validation is needed, the screen fills in the returned PARAM_EMAIL and PARAM_PASSWORD and shows a message dialog. Any other OK result calls setResult(Activity.RESULT_OK) and finish(). For a Google sign-up, whose session the registration has already saved, that just drops the user wherever the login screen was launched from, so they never reach the home screen the way a Google sign-in does. The fix is to route that branch through onLoginSucceeded("google"), the same path a Google sign-in probably takes. That reuses the post-login navigation rather than adding a separate jump to HomeActivity here. I also need to update the comment so it no longer says the screen closes with RESULT_OK.

The email-validation branch stays as it is. I should check that onLoginSucceeded does not depend on state that only a sign-in sets. A test should sign in with an unknown Google account, complete the sign-up screen, pass its result back to login, and assert that HomeActivity opens with the session user's email.